The auto-loading list view starts loading the next page too early when it has header views: it treats the end as reached while several real rows are still below the screen, one per header. The "no data" error path can also crash when the notice footer was never set up. Loading should start only when the last row is on screen, without crashing.

In onScroll, firstVisibleItem and visibleItemCount are positions in the list's wrapped adapter, which already counts headers and footers, as totalItemCount does. Subtracting getHeaderViewsCount() as well lowers the threshold by the number of headers. With 2 headers, 20 rows and the footer, totalItemCount is 23 and the old threshold is 20, so mLastItemVisible turns true while rows are still off screen. Subtracting only the wrapper footer gives 22. That check passes only once the last visible position reaches 21, the final data row. With no headers both formulas give the same result, so the header-free case does not change. I also update the worked example in the comment to match.

On the error path, stopLoading() is called on mNoticeFootView even though the notice footer is probably only created in some branches, so it can be null. I guard the call and still set isNoDateError. A test should use a list with headers and check that mLastItemVisible stays false until the last row shows. Another should take the error path with no notice footer and check it does not crash.